In the gift-6 heal branch, the local variable holding the value read from rmsOnealValue slot 32 is named addTemp. The name says nothing about what the value means, and the heal multiplies MAXHP by that value rather than treating it as a percentage. The variable should be renamed so its role is clear. Behaviour must stay exactly the same.

When giftRecord[person.style][6] is at least 1, the code reads Info.rmsOnealValue at index person.style * Info.onealValueLen + 32 into addTemp. It adds MAXHP times that value to person.HP and caps the result at MAXHP. If train is not null and trainDead is false, it does the same for train. The nearby comment already warns that this is a multiplier, not a percentage, but addTemp hides that. I want to rename it to healFactor so each use reads as "MAXHP times a factor". This is only a rename. The arithmetic, the caps and the train condition all stay the same.

I'm not going to change it to a percentage calculation, even though that might seem more natural. That would change how the game plays, and this is meant to be cleanup only. The variable is local to this branch, so only its three occurrences change and no other code needs a look. A test would check that HP after the heal, for both the caster and a live train, matches the value before the rename, including the cap at MAXHP.